The upload task builds strings with redundant `new String(...)` wrappers and returns a boxed `new Long(0)`. These patterns draw compiler and lint warnings and are deprecated on newer Java. The goal is to clean them up as part of a project-wide tidy-up of such noise. Upload behaviour, request body format and return value must stay exactly as they are.

Today `doInBackground` in `UploadData` starts `urlFromResponse` as `new String("")`. It wraps the JSON-ish args line in `new String(...)` before calling `getBytes()`, and it returns `new Long(0)`. Each wrapper makes a copy of a string that is already complete. The `Long` constructor is deprecated. None of them changes what goes over the wire. I can use the literal and the concatenation directly, and return `0L`, which autoboxes to the `Long` the `AsyncTask<String, Integer, Long>` signature expects. I prefer `0L` over `Long.valueOf(0)` because it matches how the sibling request class returns its result. Nothing compares these strings by identity as far as I know, though that deserves a quick check.

The bytes of `args` must stay identical, including the trailing "\n" that separates it from the payload. On failure the delegate still receives "". This is part of a broader sweep across other classes: they drop redundant final copies captured by anonymous classes and drop unused locals. A test should check that the request body is the args line followed by the payload bytes, and that the failure path passes an empty URL.